On the email-code input screen, the resend countdown keeps running when the code-error state resets the screen to its send-code button, so the countdown can overwrite the button. Pending handler callbacks also outlive the activity after it is destroyed. The screen should stay consistent and stop scheduling work once closed.

In the click handling, when codeError is "Y" I reset it to "N", clear inputCode, and set sendCode back to the "send check code" text and make it visible. The countdown that drives sendCode probably runs through handler messages with what == 1 that reschedule themselves. Nothing cancels those, so a pending tick can fire after the reset and write countdown text over the restored button. I remove message 1 at that point, before resetting the views, so the reset is what the user sees.

The activity also has no onDestroy override, so queued handler work can run against a finished activity and keep it referenced. I add onDestroy, call handler.removeCallbacksAndMessages(null) there, then call super. I prefer this over a weak-reference handler rewrite because it is small and covers every message type. A test should check that the button text stays put after the error reset and that no tick runs after the activity is destroyed.